Null-argument checks in `UseCaseProvider` and in many other classes go through a helper with an unclear name, `u8.l_2.f`. Readers cannot tell what it does. The checks should read as standard, recognisable argument null checks, with the same fail-fast behaviour, so the intent is obvious.

Today `provideUseCase` and `provideQueryUseCase` each call `l_2.f(usecase, "usecase")` and then return the argument unchanged, as the declared return type. From how it is used everywhere, `l_2.f` is probably a parameter null check that fails with the parameter name. Nothing in its name says so, and that is the whole problem. I will switch to `Intrinsics.checkNotNullParameter`, which names that contract directly. I prefer it over `Objects.requireNonNull` or dropping the checks: it keeps the same fail-on-null guard for each argument and matches how Kotlin-facing code states parameter checks.

The same swap belongs in every class that imports `u8.l_2`. That includes the facade factories, `ValueMap`, the request holders and the use-case implementations. Unclear companions like `F7.a_2` and `kotlin.collections.j_2` should become `Completable` and `CollectionsKt`. Whether `u8.l_2` can then go away still needs a look for remaining callers. A test should pin two things: passing null to either provider method fails and names "usecase", and a non-null argument comes back as the same instance.